The tag list screen is still built as a full fragment tied to its own fragment-specific view scope. It should work as a lighter view delegate that any host lifecycle owner can drive, so the list can be embedded wherever a host needs it. Its behaviour must not change.

At present FailedPlan extends BaseFragment, and its onViewCreated takes a ViewScopeOwner. It fetches the TagListViewModel once per instance. That view model is passed to the TagItemsEpoxyController before any flow is collected, and the flows are collected through onEach and launchIn. Because the class is bound to a fragment, it can only be hosted as a fragment. I am moving it onto ViewDelegate, and onViewCreated will receive a standard androidx LifecycleOwner. A dedicated scope-owner interface would work, but the plain lifecycle owner is simpler. I am also bringing in shared.TagItem for the item handling further down the file.

Every place that launchIn currently takes its scope from the ViewScopeOwner has to take it from the LifecycleOwner instead, probably through lifecycleScope. The ordering must stay the same: the controller gets the view model before any flow collection begins. Other code also needs to change. Whatever creates FailedPlan, and probably the host that attaches delegates, must pass in its lifecycle owner. I still need to check that ViewDelegate calls onViewCreated with that owner and has the same super contract. A test should confirm that the view model is handed to the controller once per instance and before any flow emits. It should also confirm that collection stops when the owner's lifecycle ends.